ChatLeftHaoCheStarter still runs its slide-in through the animation builder's terse names: `b_2` and single-letter `a` calls for the duration, end listener and target. The other piazza animation starters read as YoYo with/duration/onEnd/playOn. This starter should read the same way so the sequences stay easy to follow.

ChatLeftHaoCheStarter.run builds a SlideInFromLeftAnim on animView.contentLayout. It runs for 2000 ms, and a ChatLeftHaoCheListener fires at the end. Today every builder step is an overloaded `a`, so only the argument types tell the duration, end listener and target apart. The neighbouring starters (ChaoPao, SleighCar, Suv and ChatLeftChaoPao) are moving to YoYo.with, duration, onEnd and playOn. I'll switch this file's import and chain to the same names, keeping the 2000 ms, the anim class, the listener and the target unchanged.

A rename this thin shouldn't change behaviour. The thing to watch is ChatLeftHaoCheListener: it probably implements the old `b_2.b` callback with an `a(Animator)` method. It needs to become YoYo.AnimatorCallback with `call`, as ChaoPaoListener and SleighCarListener do, or onEnd won't accept it. A check should confirm that the slide-in still lasts 2000 ms, runs on contentLayout, and invokes the listener exactly once when it ends.